The shared common module exposes the Android system version and the Gson instance as properties, not getter functions. GrayVersionManager still calls the old getAndroidSystemVersion() and no longer compiles. It should read the version the same way the other callers do, so the device info sent for gray-release checks stays correct.

Right now putDeviceInfo fills deviceInfo with Build.MODEL under "phoneModels" and with the result of getAndroidSystemVersion() under "aSysVer". It then fixes "aRunTimeVer" to "2.34.1" and calls putNetType. The import of getAndroidSystemVersion from com.syvonix.lib.applet.modules.common is what fails, since that module now offers androidSystemVersion as a property. Callers such as SuperviseInfoTask and MoreMenuView are moving to the property too, and to gSon in place of getGSon().

The fix here is to import androidSystemVersion and assign it to "aSysVer" directly. I could keep a local wrapper function instead, but that would leave this file out of step with the others for no benefit. The map keys, the runtime version and the network-type step all stay as they are. One thing still needs a look: whether the property computes its value on each read or only once. Either way, one read per putDeviceInfo call is fine. A test should check that "aSysVer" holds the same string the common module reports, and that the other keys are unchanged.